When editing my account or registering a new one, if the upload to the server fails, the loading dialog just disappears and nothing else happens. I can't tell whether my changes were saved. Please show the existing "network unknown" message whenever an edit or registration upload fails, whether the failure happens during the background request or while the result is being handled on screen. That way I know to retry.

The edit and register flows in AccountInfoActivity each run the upload on a background thread. When the response arrives they post a runnable to the UI thread. Both layers catch Throwable, and each catch only calls LogUtil.e before the finally block hides the LoadingDialog. So any exception, whether from the network call, from posting, or from parsing the result in the UI runnable, ends silently. I want to give the user the string R.string.network_unknown through DialogUtils.simpleDialog in every one of those four catch blocks.

Rather than repeat the dialog call four times, I'll keep one Runnable field on the activity that shows the dialog. Its own try/catch logs anything that goes wrong, so a failure to show the dialog (for example, if the activity is finishing) can't break the error path. The inner catch blocks already run on the UI thread, so they can call run() directly. The outer catches run on the worker thread and need runOnUiThread. One edge case is that finally calls LoadingDialog.hide() at the same time. On the background path the hide may come before or after the posted dialog appears, which is probably fine since the two are separate dialogs. Whether simpleDialog copes with being opened while a loading dialog is up still needs a look. A test should force an exception at each layer, for both edit and register, and check that the network_unknown dialog appears once and that the loading dialog is dismissed.